The splash screen, local notifications and writable path need stronger guarantees. When external storage is not mounted, the writable path falls back to the device's system data directory, which the app cannot create folders in, so resource directories cannot be made. Without a network connection, the splash screen should tell the player "网络不可用，请检查网络连接", skip the version check and still close after two seconds. A scheduled local notification's alarm should carry the notification's own message text, so the player sees the right words.

Today `PlatformUtilities.getWritablePath` checks whether external storage is "mounted". If it is, it builds the path under the external storage directory plus the package name. If not, it falls back to `Environment.getDataDirectory()` plus the package name. That resolves to the system data root, not the app's own space, so `createPath` probably fails there on a real device. The fix is to base the fallback on `sContext.getFilesDir()`, the app's private files directory, which is always writable without permissions. I prefer this to the app's cache directory, because downloaded resources should not be cleared by the system.

In the test I first create "res/img" on the mounted path. Then I switch `ShadowEnvironment` to `MEDIA_REMOVED`, call `getWritablePath` again, and assert that the result starts with the files directory and that `createPath("res/img")` still yields a real directory. That second call only works if the path is recomputed each time. The lines I see reassign `DOWNLOAD_PATH` on every call, but I still need to check the start of the method for an early return of a cached value.

For the splash I extend the existing init test. After the normal case, I idle the main looper by two seconds and assert that `MGInitActivity` is finishing. Then I give the shadowed `ConnectivityManager` a null active network and open the activity again. I expect the toast "网络不可用，请检查网络连接", a null `updateInfo` (no version request was made), and the same two-second close. The activity's own connectivity check probably needs attention for that to hold.

For notifications I add a second one, `AddLocalNotification("k", 5, "体力礼包", 1, 2000)`, and run the next started service's command. Then I read the next scheduled alarm's `PendingIntent` and assert that its saved intent carries "体力礼包" under the "msg" extra. The text must travel into the alarm, not be looked up later. Separately, `showDialog` should dismiss any open progress dialog before showing a new one, so repeated calls do not stack dialogs.